The cancellation details screen's view model declares its details LiveData with a `Result`-wrapped type that no longer matches what the details use case returns. The LiveData should carry the actual cancellation contract details response, so the view model type-checks and observers get the real data.

Right now `cancelContractDetailsLiveData` in CancellationDetailsVM is typed as `MutableLiveData<Result<CancellationDetailsResponse.ResponseData>>`. That wrapper type doesn't line up with what `GetContractCancellationDetailsUseCase` produces. The file doesn't even import `CancellationDetailsResponse`. I'm retyping the LiveData to hold `CancellationContractDetailsResponse` directly and adding the import from the data model's contract cancel package. This matches other view models that are getting the same treatment. HandOverLocationsVM moves from a `Result` wrapper to a plain list of `CancelPickupLocation`, and several `Any`-typed LiveData elsewhere now get concrete types.

I'd rather not reintroduce a `Result` wrapper. Failures already go through `getExceptionHandler()` on BaseViewModel, so the LiveData only needs the success value. The fragment observing this LiveData probably unwraps a `Result` today, so it needs a look and likely has to read the response fields directly. The note about `contractId` having to be set before the call still holds. A test should check that a successful use case result is posted unchanged to `cancelContractDetailsLiveData`.